Three things go wrong around game sessions. When the system refuses to start the service because the app is in the background, a game's start and stop events reach no plugin at all. They should then be handled inside the app. When one plugin unregisters from settings-change events, every other plugin stops hearing them too, although only that plugin's subscription should end. A plugin that was just toggled on keeps its toggle-time binding, and that binding stops the next game session from binding the plugin for the game. Each case needs a regression test in the service tests.

The service test file covers sessions, plugin binding and the binder's caller checks. Three of its assumptions hide real faults. In gameSessionBindsPluginAndEndsWithPause, the test calls PluginConnectionMapManager.clearConnections() right after toggling the plugin on. That hides a problem. establishConnectionsForEvent only binds plugins that are not already in the map, so a toggle's leftover PluginStateConnection counts as "already connected" and the game never gets its own connection. Clearing the map by hand is not something the app does. I'll drop that line and let the service release a toggle binding it finds for a filtered plugin before deciding whether to bind. I could instead treat any entry in the map as good enough, but a toggle binding carries no game session, so it has to be replaced.

For the background case, ServiceConnectionHelper calls context.startForegroundService with no guard. GosEventReceiver's coroutine catches IllegalStateException, and ForegroundServiceStartNotAllowedException is one of those. So the refusal is swallowed, and the start helper never returns false to let the caller handle the event in-process. The event is simply lost. The helper should catch the refusal, log it and return false, so the existing fallback path runs. The receiver's comments need to stop saying the catch covers this.

The test for it wraps the application in a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. It then feeds GosEventReceiver a GAME_RESUMED and a GAME_PAUSED intent for host.game.racer, with a plugin enabled so there is something to dispatch to. The work runs on Dispatchers.Default, so I can't idle a looper. Instead I poll ShadowLog for the ObreVia-GameEventDispatcher tag, waiting up to 30000 ms for "onGameStarted host.game.racer" and then "onGameStopped host.game.racer". I assert on the event type so a failure names which one was lost. Those log messages are what I expect the in-process dispatcher to write, so I still need to check them against it.

For settings, unregisterListener with event type 12 or 14 calls mSettingsObservers.unregisterAll(), which tears down every plugin's observers. ProviderSettingsUtil only keeps a flat list, so it cannot do anything narrower. It has to remember the package and event type behind each observer and remove only the matching ones. The service then calls that with callerPkgName and the event type. unregisterAll stays for full release.

The test registers the existing plugin and a second session plugin for event 12, each through its own caller identity. One unregisters, and then SCREEN_BRIGHTNESS_MODE is flipped to automatic. It should pin down two things: the other plugin still receives event 12, and the one that unregistered receives none. I'm probably relying on brightness mode being among the keys that event 12 watches, which is worth confirming in the registration code.